Right now the simulated start stops being able to finish the job once the user has allowed the contacts. The contact sync that starts then asks for notifications about two seconds later, but by that time no screen is on top any more. The permission dialog for notifications should still come up and be answered in the next run, so that notifications end up granted. A test should show this case.

When StartRunner's activity loop meets the system permission dialog, it pauses the controller for the top of the stack. It looks that controller up by the last entry of stack. It then grants the permissions, hands the answer to the screen that asked, and resumes that same top controller. This assumes a screen is always on top. The start ends once READ_CONTACTS is granted, and the contact sync that follows asks for POST_NOTIFICATIONS a couple of seconds later. If a later run picks up that request with an empty stack, the stack.get(stack.size() - 1) lookup probably fails before the grant ever happens.

I make top nullable: null when stack is empty, with the pause and the resume each guarded. The answer-delivery loop already copes with "none if it finished meanwhile", so it needs no change. I don't want to invent a fake screen to cover the dialog. With nothing visible, there is simply nothing to pause. For the test, I factor the start-until-contacts-allowed setup into a helper that runs the launcher with a stop condition on READ_CONTACTS. Then I wait until the next started activity is a REQUEST_PERMISSIONS intent. I run just that intent through runActivities and assert that POST_NOTIFICATIONS is granted. That pins down the empty-stack path rather than a dialog on top of a live screen.